Several Robolectric test classes repeat the same camera sequence inline: grant the camera permission, tap an image slot, choose the first dialog option, check that the capture intent fired, and return a small bitmap. UsedMachinesTest, SocialTest and ServicesTest each carry their own copy. This makes the tests long and the imports noisy, and any change to how a photo is taken has to be made in every copy. The wanted outcome is one shared way to attach a photo of a given colour to an image slot, usable from any test.

In UsedMachinesTest the used-machine form test attaches its photo inline. It grants CAMERA through shadowOf on the RuntimeEnvironment application, clicks txtImgOne, and performs an item click at position 0 in the latest AlertDialog's list view. It then asserts that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE, builds an 8x8 ARGB_8888 bitmap erased to grey, and feeds it back as the "data" extra with RESULT_OK. ServicesTest already has a private `photo(form, slot, colour)` that does exactly this. SocialTest has a near copy, except that it grants the permission through the activity's own application and never colours its bitmap.

My plan is to move ServicesTest's helper into BackendTestCase as a protected static method, widen its parameter from AddServiceActivity to Activity, and call it from all three tests. I prefer this to copying the private helper into each class, because one copy keeps the dialog index and the intent assertion in a single place. SocialTest's bitmap is only ever created, never erased, so I pass Color.TRANSPARENT there. A fresh ARGB_8888 bitmap should probably be all zeros already, so behaviour should stay the same. Here, Color.GRAY replaces the inline erase one for one.

Once the inline code goes, UsedMachinesTest no longer needs the Manifest, Activity, Bitmap, MediaStore and RuntimeEnvironment imports. Color, Intent and ShadowAlertDialog are still used elsewhere in the file, so they stay. BackendTestCase gains the matching imports, including assertEquals and ShadowAlertDialog. The existing form test should still submit with the photo attached; no new test is needed.